The QDV4 map renderer still calls fence parsing and heat-grid polygon building through the old top-level `geo` and `heatmap` helpers. Those helpers now live in the shared map and cluster utilities, and the QDV3 renderer already calls them there. The QDV4 renderer should use the same helpers, so both map screens share one parsing and heat-grid code path and the file compiles against the current utility API.

Right now each zone's fence goes through `parseFenceString` from `geo`, called as an extension, and only when the fence string is non-null and non-empty. The heat grid is built by calling `buildHeatGridPolygons(map, heatDataList)` from the `heatmap` package. The QDV3 renderer already imports `app.res2.MapExt` and `cluster.buildHeatGridPolygons`, so the QDV4 renderer should call the same helpers. That way the two renderers cannot drift apart in how they parse fences or size the heat grid.

The fix is to call `MapExt.parseFenceString(it)` inside a `?.let` after the same `takeIf { ... }` guard and to call `map.buildHeatGridPolygons(heatDataList)` as an extension from `cluster`. I keep the `takeIf` guard, so an empty or null fence still yields null `fencePoints`, and a zone without a code still falls back to its hash string. I also leave the branch that shows the "range too large" toast alone. I need to confirm that `MapExt.parseFenceString` takes a non-null String and returns the same point type that `QDV4FenceRenderData` expects. I also need to confirm that the `cluster` extension returns a `PolygonGroup` for `polygonGroup`. If the old `geo`/`heatmap` helpers have no other callers, they can probably go later. A test should check that a known fence string parses to the same points as before, that an empty fence gives null points, and that the heat polygons come out the same for a sample `QDV3HeatGridData` list.